When SystemUI gives a heads-up notification its transparent heads-up background, the blurred/styled surface draws only that fully transparent drawable. The notification has no visible fill behind its content and is hard to read. Such heads-up rows should get the current mode's fill drawn underneath, and other backgrounds should get none.

RoundRectDrawable has two ways of drawing. One fills the rounded rect with fillPaint and the colour filter. The other draws the wrapped icon over the full bounds and then restores the icon's own bounds and alpha. When the icon is the transparent heads-up GradientDrawable, the second path puts nothing visible down. I'll add a plain int field, scrim, where 0 means no backdrop. Before the icon is drawn, if scrim is nonzero, the drawable paints a filled round rect in that colour, scaled by the drawable's alpha through ViewUtils.withAlphaPercent. I set the style to FILL and clear the colour filter so settings left over from the other path don't carry into it.

Keeping this as a field lets the surface hooks (applyBackdrop) decide when it applies and leaves the drawing logic alone. The test should check two things. A tracked transparent heads-up background gets the mode's fillColor as its scrim and keeps the transparent drawable as its icon. A background that isn't tracked gets 0.